Swiping a tab vertically in the tab bar to close it gives no feedback. While the finger moves, the tab neither follows it nor fades, so the user cannot tell the gesture is working. A vertical swipe should move the tab with the finger and fade it out just as a horizontal swipe does.

In swipe state, onChildDraw in TouchCallback draws the item by hand and skips the default drawing. It sets translationX to dX and lowers alpha by abs(dX) over the item's width. It never touches dY. That is enough for a horizontal list, but in the tab bar the swipe-to-close moves down. dX stays near zero there, so the tab sits still at full opacity until the swipe completes. I am not handing swipe to super.onChildDraw because the custom fade is the point of this branch. Instead I mirror the X handling: set translationY to dY and subtract abs(dY) over the item's height from alpha.

For a purely vertical or purely horizontal swipe, one of the two terms is zero. A diagonal drag could push alpha below zero. That is probably harmless, but I should keep it in mind. Zero width or height would divide by zero, just as the existing width term already can. In TabBarTest, the stroke should force a draw before the finger lifts and assert that translationY is positive and alpha is below 1.